The image export dialog behaves like an Open dialog, so its title and button say "Open" rather than "Save". Also, a chosen name without an extension does not get ".png" when a parent folder's name has a dot. Export should look and act like a save.

Right now the export code sets up save_dialog with an Export_image_filter and the last selected filename, then calls showOpenDialog. So the user sees an open-style dialog for what is really a save. Swing's showSaveDialog gives the proper save title and button and still returns APPROVE_OPTION the same way, so the rest of the branch can stay as it is.

The extension check has a second problem. It lowercases the whole path string and looks for a dot anywhere in it. A path like a folder named "my.images" with a file "chart" would count as already having an extension, so ".png" would never be appended. Checking getSelectedFile().getName() instead looks only at the last part of the path. The lowercasing does nothing for a dot search, so I drop it. A name that already has a dot, even a trailing one, is still left alone. A test should cover a dotted parent folder and a bare filename, and confirm that the remembered name ends in ".png".